The Crashlytics logging check and the CCT transport backend's HTTP handling use bare numbers: a log level of 3, and status codes 500, 400, 302, 301 and 200. A reader has to know the mapping to see what is being checked, and a mistyped number would look just as plausible as a correct one. Replace these literals with the named constants the platform already provides, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `handle`, the code asks `Log.isLoggable("FirebaseCrashlytics", 3)` before logging that the native component is available. Further down, the transport send path returns `HttpResponse(500, …)` when the connection cannot be opened and `HttpResponse(400, …)` when encoding fails. It then compares the response code against 302, 301 and 307 to decide whether to follow a redirect, and against 200 to decide whether to read the body. All of these values have standard names: `Log.DEBUG` is 3, and `HttpURLConnection` defines `HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` with the same values. Swapping each literal for its constant is purely a readability change, and the compiler inlines the constants, so the resulting logic is identical.

I keep 307 as a literal. `HttpURLConnection` has no constant for Temporary Redirect, and inventing a local one for a single use adds more than it clarifies. The mixed style in that one condition is acceptable. The log messages still say "returning with 500" and "returning with 400"; they describe the outcome for humans, so I leave that text alone.

The file already refers to `Log`, so that name is available. I need to check whether `java.net.HttpURLConnection` is imported; the `connection` variable is probably typed as one, but if not I add the import. No tests should need to change. An existing test of the send path, or a new one, should confirm that the connection and encoding failures still yield 500 and 400, that 301, 302 and 307 still lead to the redirect path, and that any other non-200 code is returned without reading a body.